The interstitial ad presenter still relies on unclear single-letter members and opaque types: `c_2` for its subscription, and `I`/`y` for choosing schedulers. It also imports from outdated packages. It should be expressed in the project's standard RxJava and service types so it builds against the current modules and is readable. Behaviour stays the same: only the newest ad response reaches the view.

Today the presenter keeps its in-flight request in a `c_2`. Before each request it disposes that subscription and starts a new `getAdResponse(AdStyle.INTERSTITIAL.serialized, null)` call. It picks threads through the unclear `I(Schedulers.io())` and `y(Schedulers.mainThread())`, then delivers the result with `subscribeWithErrorHandling`. The `rx` helper is an extension on `io.reactivex.Single` that returns a `Disposable` and logs failures. So the subscription field has to become a `Disposable`. The chained calls have to become the standard `subscribeOn` and `observeOn`, or the types won't line up.

The scheduler and session-manager imports move to `rxschedulers.RxSchedulers` and `sessionmanager.ZSessionManager`. The constructor dependency becomes `ServiceHeaderProvider`. I keep the field name `zapiInterface` so the rest of the class is untouched. I'm assuming `getAdResponse` on that type returns a `Single`; that still needs a look. The dispose-before-resubscribe order stays as it is, so only the newest response reaches the view.

A test should check that a second request disposes the first, so only the second response reaches `onAdResponse`. It should also check that a failing request is logged and does not call the view.